The precompiled class for `lib/log.rb` is broken, and so are its sibling script classes. It does not build, because the `rest` values on its method annotations are integers. Even once it compiles, loading it would fail. It starts with an empty call-site descriptor. The class methods `info`, `warn` and `log` are registered without the name of the Java method that implements them. The `Log` helpers should load and dispatch the same way as the Ruby source they come from. Every module that logs through them depends on this.

The class is a compiled script. Its constructor sets the filename to `lib/log.rb`, creates a `RuntimeCache`, and calls `initFromDescriptor` with an empty string. Then it fills in byte lists and an encoding. Everything after that depends on call sites from the runtime cache: `getCallSite0` in `__file__`, `getCallSite1` through `getCallSite9` in the level helpers, `getCallSite(10)` for `fatal`, and `getCallSite(32)` in the class body. An empty descriptor sets up none of them, so the first such lookup cannot return a usable site. The descriptor has to list each call site in the order those indices expect. That order is `require` first, then the pairs used by the `debug`/`info`/`warn`/`error`/`fatal` bodies, then the `===` and `level=` sites in `level`, and finally `private` and the two `new` calls. It also has to end with the trailing count bytes the runtime reads. I will not work those bytes out by hand. I will take them from the same compilation that produced the method bodies, so the counts match the indices actually used.

The second fault is in the class body. `RuntimeHelpers.defs` is called for `info`, `warn` and `log` with an empty Java method name. The calls for `debug`, `error`, `fatal` and `level` pass the matching `method__N$RUBY$name`. The static methods `method__3$RUBY$info`, `method__4$RUBY$warn` and `method__8$RUBY$log` already exist further down. The binding just never points at them, so defining those singleton methods would fail or attach nothing callable. I fill in those three names and keep the arity strings, line numbers, call configurations and scope descriptors as they are.

Third, every `@JRubyMethod` annotation here passes `rest` as `-1` or `-2`. The annotation probably declares `rest` as a boolean, which is why this does not compile at all. None of these methods take a splat. `debug` through `level` take exactly one required argument, and `log` and `__file__` take none. So `false` is correct, not just the value that makes the compiler accept it. The int values look like they came from the arity encoding in the scope strings, such as `",0,0,-1"`. The `-1` there means "no rest arg", which matches `false`.

I could try to lazily tolerate empty descriptors or empty method names in the runtime helpers instead. That would hide the real mismatch, and the other script classes would still be wrong. The sibling files need the same treatment. `entry`, `field`, `form` and `utils` also have empty descriptors and integer `rest` values. `field` additionally has an empty symbol where `:id` belongs, and an empty constant name in `build`, which needs a look. I fix each one against its own method bodies rather than sharing anything.

Edge cases are mostly about index alignment. `fatal` switches from `getCallSiteN()` to `getCallSite(10)`. `level` uses many sites. An off-by-one in the descriptor would silently call the wrong method, for example `level=` where `===` was meant. The `@@disabled` check uses `fastFetchClassVariable` and does not touch the cache, so it stays as it is.

A test should load the compiled script into a runtime and check that `Log.debug`, `Log.info`, `Log.warn`, `Log.error` and `Log.fatal` each delegate to the logger when `@@disabled` is false and return nil when it is true. It should check that `Log.level` maps each symbol to the right logger level, and that `Log.log` returns the logger instance. Calling `Log.info` with zero or two arguments should raise an arity error, which pins down the `rest = false`/`required = 1` pairing.